MediaType's label resource id is now reached as a property (labelId) instead of the old getLabelId() method. The ticket type input dialog still calls the method, so it no longer compiles. It needs to use the current accessor so the toolbar keeps showing the media type's label as its title.

Right now setupUI in TicketTypeInputFragment takes configuration?.mediaType and sets the toolbar title with getString(it.getLabelId()). The shop kit now exposes the label resource id as labelId, a property-style accessor in the util package. So this call site has to change, or the module fails to build. The same cleanup is happening elsewhere, for example isEpr3Ticket and connections becoming properties in the localizer. I'll switch to getString(it.labelId) and import com.meltero.ada.destinationshopkit.util.labelId. I won't add a local wrapper, because that would keep the old call pattern alive.

Behaviour should not change. A null configuration or mediaType still leaves the title unset, and the navigation icon setup is untouched. A test would open the dialog with a known MediaType and check that the toolbar title matches that type's label string. Other callers of getLabelId() probably need the same update.